Notifications for incoming chat messages do not reliably work when a picture has to be loaded for them. The handler runs on the main thread, where a blocking image load is not allowed. Incoming messages should raise their notification, with the picture, without stalling the UI.

Right now `onMessageIncomingEvent` is subscribed with `ThreadMode.MAIN`. It looks up the `Message` by `messageId` in the default Realm. It skips messages sent by the signed-in account. Then it builds the notification, loading the picture with Picasso's blocking `get()`. That call is meant for worker threads. On the main thread it probably throws or stalls the UI, so the notification never appears. The simplest fix is to change the subscription to `ThreadMode.BACKGROUND`, so EventBus delivers the event off the main thread and the synchronous `get()` is allowed. Switching to Picasso's async `into(Target)` would also work. But it means keeping a strong reference to the target inside a service, and the synchronous flow already fits building a notification. I'll update the comment to say why the handler runs off the main thread.

Realm objects are confined to the thread that queried them. The query and every use of `message` happen inside this one handler, so moving the whole handler keeps them on one thread. The Realm instance from `getDefaultInstance()` is never closed. On a background thread that matters more, so it still needs a look. Posting the notification from a worker thread is fine. A test should post a `MessageIncomingEvent` from the main thread and check two things. The handler should run on a non-main thread, and a message from another user should produce a notification that includes its picture.